The weekday switch in MyDateTime compares time.weekDay against bare numbers 0 through 6 to pick the Chinese day name. Readers have to trust the comment to know that 0 means Sunday. The switch should state each day explicitly and keep the same mapping and behavior.

Today the switch over time.weekDay uses the integer literals 0 to 6 as case labels and maps them to "星期日" through "星期六". Any other value falls to the default, which leaves the result "". Only the comment above the switch says that 0 is Sunday and 6 is Saturday. So the mapping depends on a fact kept outside the code, which is easy to misread or break when editing. Time already defines named day constants, SUNDAY through SATURDAY, so I use those as the case labels instead of adding my own constants or a lookup array.

They are compile-time constants, so they still work as case labels. They should match the documented 0 to 6 range, so nothing changes at runtime: each weekday gives the same string, and out-of-range values still hit the default. A test should check all seven days and one invalid value returning "".